The My Applications tests pass too easily. Opening an application's detail taps the first row after a search but never checks that the row is the application searched for. The paging test waits for page 2 to load without anyone scrolling, so it never shows that scrolling to the last row is what triggers the load. The assertions should follow what a user sees and does.

In this test class, `openDetail` searches the list for a number and taps row 0 of `rvMyApplication`. It then waits for the detail screen to have items. Nothing checks that the tapped row belongs to that number, so a search that fails to filter would still open some detail and the test would pass. I'll assert that the first text in the row's view is the application number. I'm relying on the row layout leading with the number, and I'll note that in a comment. The paging test says the last row of page 1 asks for page 2, but it only waits for `arrApplication` to reach 8. I'll scroll `rvMyApplication` to `arrApplication.size - 1` first, so the page-2 request comes from the row actually being shown, as when a user scrolls. After that I'll keep the checks that the pages requested are "1" then "2" and that the 8 `encodeId`s are distinct.

This class has its own private `texts` helper, which skips non-TextView leaves. Several other test classes have near-identical copies, and the ticket tests call theirs `allTexts`. Instead of keeping yet another local copy, I'll use one shared `texts` on `PortalTest`. It walks ViewGroups and collects TextView text in layout order. The local copy in this class goes, and the other classes' copies go as well, along with any imports they only needed for them. The order matters, because the new row assertion depends on `first()` being the number.